The curve helper that builds quadratic Bezier paths still depends on our in-house point type and trig helpers, while the rest of the game code is moving to the standard libGDX types. Callers that already hold libGDX integer points cannot pass them in without converting. The curve code should accept and use the libGDX point and math utilities directly, and behave as before: the same segment count for a given curve and segment length, the same sampled positions, and the same heading angles in degrees. Then the old wrappers can be retired.

BezierCurve keeps all its state in static fields: the start, control and end points, the coefficients coefA, coefB and coefC, coefX and coefY, slopeX and slopeY, totalLength and segmentCount. setControlPoints copies the x and y of three incoming points into the static points, derives the coefficients, measures the full arc with arcLength(1F), and rounds totalLength divided by the segment length to get segmentCount. The sampling code uses the same three points to compute a position. It also builds two intermediate points, p1 and p2, by linear interpolation and truncates them to int. From those it takes atan2 and scales the result by 180 over pi to get a heading in degrees.

All of this uses com.badlogic.gdx.Point and math.Trig. The surrounding code is moving to libGDX's own classes: GridPoint2 for integer points, MathUtils for atan2 and round, Array in place of ItemList, and scene2d Actor, Action and Actions. ColorMath.sampleCurve and sampleTicks now take GridPoint2 arrays. BezierCurve is the odd one out. I want it on GridPoint2 and MathUtils so its callers can pass their points straight through.

The swap is mostly mechanical. GridPoint2 has public int x and y fields, so the field copies in setControlPoints and the coordinate reads in the sampler keep working as written. The int casts for p1 and p2 already exist, so constructing GridPoint2 from those truncated values gives the same integers as before. The static initializer just allocates three GridPoint2 instances at the origin. I could keep a thin adapter around the old Point and convert at the call sites. That would leave two point types alive and add allocation at every call, so I would rather change the field types and the setControlPoints signature outright.

The math calls need care. The angle formula multiplies by 180 and divides by 3.1415927f, which only gives degrees if atan2 returns radians. MathUtils.atan2 does, so the formula stays valid, but I still need to check that Trig.atan2 also returned radians. I also need to check how closely it matched exactly. MathUtils.atan2 is an approximation, so headings may shift very slightly, which probably does not matter for sprite rotation. When p1 and p2 coincide after truncation, both differences are zero, and I should confirm that gives a harmless angle rather than NaN. For the count, MathUtils.round rounds half up. totalLength divided by segment should be non-negative for any real curve, so it should agree with Trig.round, but that needs a look. The adjustment that adds a segment when the remainder exceeds half a segment follows the rounded count and is unchanged.

Every caller of setControlPoints must now pass GridPoint2. That probably includes ColorMath.sampleCurve, which already builds cp0, cp1 and cp2 as GridPoint2, and any other path builders. The class comment about static shared state and no concurrent calls still applies, since I am not changing that design.

A test should feed a straight horizontal curve and a straight vertical curve, with the control point on the line, through setControlPoints with a known segment length. It should pin down the returned segment count and check that sampled headings are close to 0 and 90 degrees. A genuinely bent curve should show positions matching the quadratic Bezier formula at a few parameter values, with headings within a small tolerance of the exact atan2.